The tests that use the process-wide LiveDataBus leak state into each other. A channel keeps the last value an earlier test posted and replays it to new observers, and a post that was still pending when a test ended can block later posts on that channel. Each test should start with an empty bus, so results do not depend on test order.

LiveDataBus is a singleton that lives as long as the process, and its channels live in a map inside it. A channel created in one test keeps its last value, so a new observer in a later test receives a stale value. A value posted just as a test ends has its delivery dropped when the looper is reset. That probably leaves the channel's pending post stuck, and every later post on the same key is held back. MainActivityTest handles one key by hand, with a @Before that sets "main_tab_switch" to null. That covers one channel and nothing else.

The fix is to clear the bus's channel map through reflection in the shared test rule, PublicPagesServer, and to expose it as a static helper. Tests that don't use the rule, such as this LiveDataBusTest case and AccountHelperTest's setUp, can then call it first. Once the rule clears the bus, the per-key reset in MainActivityTest can go. A test should confirm that an untyped post still reaches a typed observer of the same key, starting from an empty bus.